The toast helper class in com.norleno.wogame.util is misspelled "ToastUitl". Other names in the project are misspelled too. These typos make the code harder to search and read. The class should carry its correct spelling everywhere it is used, including in OnlineDialog's load-failure toast.

OnlineDialog imports com.norleno.wogame.util.ToastUitl. Its onError callback calls ToastUitl.showToastWithImg("加载失败", R.drawable.ic_toast_wrong). The class name has a transposed "it". I am renaming the utility class to ToastUtil as part of a wider cleanup of misspellings. That cleanup also covers GlobeRefreshMessgae, SecendFragment and mPersenter elsewhere. Once the class is renamed, every caller has to switch over or it will no longer compile. Here that means the import and the one call site. The method name, the message text and the drawable stay exactly the same, so behaviour does not change.

I could keep a deprecated ToastUitl alias and skip touching callers. I am choosing a direct rename anyway, so the misspelling does not linger. The real check is that the project still builds and no reference to the old name remains. Other files that are not part of this set may still need a look. At runtime, a failed load in this dialog should still show the same toast with the wrong-state icon.